The social form screen needs a few small UI behaviours. Where a dropdown ends with an "other" choice, its free-text field should appear only while that choice is selected, including when the screen first opens or answers are restored. Some rows should appear only while a switch is on. The screen also has to convert dp sizes to pixels. Separately, the phone link in `LinkOpener` gets its dialer helper from a different utility class with an awkward signature. It should use the shared dialog utilities and keep opening the dialer on the tapped number.

Today `DialogUtils` in `common.util` only holds a few general helpers, such as hiding the soft keyboard through `InputMethodManager`. It already imports the field bindings, including `SpinnerFieldBinding` and `SwitchFieldBinding`, but nothing in it ties a spinner or switch to other views. `LinkOpener` imports a `DialogUtils` from `app.common` and calls its `actionDial` with two trailing nulls and a 6. I want one shared place, so the new social form rows can reuse these helpers instead of wiring listeners inline, and so the dialer call takes just a context and a number.

For spinners I add a small adapter that forwards each selected position to a `Function1<? super Integer, Unit>`. That lets the Kotlin-style handler classes, such as `LastItemVisibilityHandler`, plug in directly, and `onNothingSelected` does nothing. The "other" linking builds that handler from the binding, the other view and the labels. It also sets the view's visibility right away from `getSelectedItemPosition() == labels.length - 1`, so the field is correct before any selection event arrives. The switch helper only installs a `CheckedVisibilityListener` and sets no starting state. Whether a switch that is already checked shows its view at first still needs a look.

On edge cases: if the spinner has no selection, its position is -1. With an empty labels array that would match and show the view, so every caller should pass the full labels, hint included. `actionDial` builds an `ACTION_DIAL` intent on "tel:" plus the number and calls `startActivity` on whatever context it gets. Callers probably pass an activity, but a non-activity context may need a new-task flag, so I should check `LinkOpener`'s context. `dpToPx` rounds `dp * density` with `Math.round`. Besides `LinkOpener`, any other caller of the old `app.common` helper needs moving, which I still have to check.

Tests should cover several things. The selection callback should receive the exact position. The "other" view should be visible only on the last label, both initially and after selection changes. The dial intent should carry `ACTION_DIAL` and the tel: URI. `dpToPx` should round correctly at a fractional density, for example 10dp at 1.5 giving 15.